The JSON adapter for OMDb ratings keeps its shared string adapter in a field called `stringAdapter`, but that adapter is actually nullable. A doc comment has to warn readers that the name is misleading. Anyone skimming the `fromJson` or `toJson` logic could wrongly assume Source and Value are non-null. I want the field's name to state its nullability honestly, so that the comment no longer has to apologise for it.

Today `OmdbRatingJsonAdapter` declares one `JsonAdapter<String?>` obtained from `moshi.adapter(String::class.java, emptySet(), "source")`. It names it `stringAdapter`, and the doc comment above it admits that "despite its name" it is nullable. Both the "Source" and "Value" branches of `fromJson` read through it, and the values written after both `writer.name` calls in `toJson` go through it. The type already says `String?`, so the only problem is the identifier. I could keep the name and lean on the comment, but a comment that contradicts the name is the weaker fix. Renaming the field to `nullableStringAdapter` makes the call sites self-explanatory, and the comment shrinks to noting that both fields share it.

The rename is purely private to this class. It touches the declaration plus the two reads in `fromJson` and the two writes in `toJson`. The options list, the skip path for unknown names and the emitted JSON names stay as they are, so runtime behaviour does not change. Existing round-trip tests should keep passing. If there isn't one already, a test that parses a rating with a null or missing "Value" and serialises it back is worth having to pin the nullable handling.